Tests that need a logged-in courier currently each repeat the raw step scripts for the phone and password screens, or have no way to reach the main screen. Test authors want one reusable call on the app driver that signs a seeded courier in with phone and password and returns only once the main screen is up, so flows that start after login stay short and reliable.

AppDriver already has a `run` step-script runner (wait, type, click), a `settle` helper and an `activity` handle. Nothing, though, drives the login flow from a fresh start as one step. The number field, etCurrentNumber, expects the phone without its leading zero, so every caller would have to remember to strip it. After login is clicked, navigation is asynchronous, and a fixed wait would be either flaky or slow. I'll add a method that takes a "05..." phone and strips the prefix itself. It fills etCurrentNumber, continues, waits for etNewPassword, types the password and clicks btnLogin. Then it polls `activity.javaClass.simpleName` until it reads MainActivity, with a 30-second deadline, settling 100 ms between checks. It returns the driver so calls can chain.

Polling for the activity class is better than a `wait:` step because MainActivity has no single obvious view to wait on. The check message names the activity the flow got stuck on, which makes a failure easy to diagnose. The method assumes the tutorial has already been seen and that the courier is seeded. The 1100 ms waits before typing are probably there for entry animations. A test should pin down that a seeded courier lands on MainActivity, and that wrong credentials fail with the "still on" message.